The learn-more link in LinkSpan (kind 2, owned by LearnMoreActivity) still goes through the old navigator types, which no longer fit the activity's navigator now that the app uses Navigator2. Tapping the link should keep opening the learn-more web page in an external viewer.

Today, for kind 2, LinkSpan casts its owner to LearnMoreActivity and calls activity.onLinkClicked(). It then takes the activity's navigator as a Navigator, reads string resource 2132017454 as the link, and casts the navigator to AppNavigator to call openLink. The rest of the app, such as the invite fragment, is moving its injected navigators to Navigator2, whose implementation is IntentNavigator. So I expect getNavigator() on LearnMoreActivity to return Navigator2 as well, and the old cast target no longer fits. I will type the local as Navigator2 and cast to IntentNavigator. I also give IntentNavigator an openLink(Context, String) that fires an ACTION_VIEW intent through its existing startActivitySafely.

I am dropping the onLinkClicked() call. Elsewhere that name now belongs to the message list's video-call callback, which takes a call id. Before removing it, I need to confirm LearnMoreActivity doesn't depend on that hook for anything else. The cast still throws if a different Navigator2 implementation is injected. That is acceptable while IntentNavigator is the only binding, but it should be checked.

A test should click a kind-2 span and assert that an ACTION_VIEW intent is started whose data is the resolved learn-more string. It should also check that kinds 0 and 1 behave as before.